The media and video code logs through a utility class called Logger2. That name says nothing about what the class is, and it reads like a leftover second version. I want this logging facade renamed to YYLogger across the project, with every caller moved over, so the logger has a clear, consistent name. Logging behaviour must not change.

In this service, onCreate and onDestroy log "YYVideoService created" and "YYVideoService destroyed" at info level under the "yy-video" tag. The default branch of handleMessage warns about an unknown message using msg.what. All three calls, and the import, go through com.duowan.mobile.util.Logger2. The class is referenced from many packages: player, jitter, channel sockets, fec, transport, net and util. Some of those reference its constants too, such as MEDIA_TAG and BIZ_TAG, including through a static import. So a partial rename would break the build. I'm doing a straight rename of every reference rather than leaving Logger2 as a deprecated alias, because an alias keeps the confusing name alive.

Here I only swap the import and the three call sites. Tags, levels and message text stay exactly as they are. Elsewhere I have to update the javadoc in LogHandle, the static imports, and callers in the same package that use the class without an import, such as CpuStats and probably CPUFeatures. There is nothing new to unit test. The check is that the whole project compiles and that the log output stays identical.